The message service keeps the Wi-Fi lock after a notification ring ends. The lock is only released when the service is destroyed, and only if the ring is still playing at that moment. The lock should be held only while the ring plays. Teardown should always free both the media player and the lock.

Right now the ring path in MsgService sets up mMediaPlayer, starts it and acquires wifiLock. The completionListener only clears ispaly, and it looks like it is never attached to the player. So nothing releases the lock when the ring finishes. ispaly is also never set to true when playback starts. onDestroy only stops, releases and frees the lock when isPlaying() is true. A finished ring therefore leaks both the player and the lock. I'll attach the listener before prepare(), set ispaly to true after start(), and have the listener release the lock, guarded by isHeld(). In onDestroy I'll release the player whenever it is non-null, stopping it only if it is still playing. The lock release moves outside that block and is guarded by isHeld(), so a lock that was already released is never released twice.

PlayService has the same onDestroy shape and the same isPlaying() gate, so it needs the same restructuring. It should also avoid acquiring the lock twice in onPrepared and abandon audio focus. Its exit handler probably should call stopSelf() rather than calling onDestroy() directly. For tests, MsgService should show the lock held while the ring plays and released once the looper runs past completion. PlayService should show that destroying the service after tracks have finished drops the lock and nulls mPlayer.